The settings page that manages blocked file extensions relies on the config file filter to add, remove, reload and list them. Its remove call is named as if it were a check. The filter should only filter, and the page should show the extensions in sorted order.

Today ConfigFileFilter does two jobs. It accepts or rejects files, and it edits its own extension list. The edit method named isBlocked does not check anything. It trims and lowercases the extension, takes it off the list, saves when something was removed, and returns false for null or for an extension that is not listed. add puts an extension on the list and saves on request. reload calls init(), and getBlockedTypes returns a copy of the list. AdvancedConfig calls these, then reloads after every edit. The misleading name is the risk: anyone reading isBlocked would expect a harmless query. A rename would fix the name but leave the filter owning list editing. So I want the page to work with BlockedExtensionStore through removeExtension, addExtension, save and getSortedExtensions, and I will drop the four methods from the filter.

With those methods gone, the ArrayList and List imports become unused, so they go too. I still need to search for any other callers of isBlocked, add, reload and getBlockedTypes. The old code trimmed and lowercased input, treated null as "not removed" and saved only on a real removal. I have to confirm the store does the same, because the page now calls save() itself. A test should check that removing an unknown extension reports false and leaves the list unchanged. It should also check that additions are normalised, that the listed extensions come back sorted, and that changes persist to the file.